The code button on the register screen mixes the empty-phone case into the countdown branch, so it is hard to see at a glance what happens when no phone number is entered. Make that case read clearly without changing the behaviour. Keep the register, find-password and shortcut-login buttons consistent.

Today `onClick` checks whether the phone value from `getMViewModel().getPhone()` is non-empty. If it is, it starts a 60-second countdown and tints the button `#B4D1FF`. Then, whatever the phone value, it calls `RegisterActivity.sendCodeFrom`. The call still has to happen with an empty number, because the comment says the request is what shows the phone hint. So I cannot turn the empty case into a bare return that skips the call. I will invert the test into a guard: when the length is 0, call `sendCodeFrom` and return. The countdown, tint and send then follow unguarded. That repeats the send call once, but every path is now explicit. A possible null from `getValue()` is handled exactly as before, so I am not changing that here.

The find-password and shortcut listeners have the same shape, so they get the same restructuring. A test should pin down two cases. With an empty phone, the send is called exactly once and no countdown or colour change happens. With a number, the countdown starts at 60, the colour is set, and the send is called exactly once.